In the five-photo collage layout there are two bugs. When a photo is picked from the gallery while a later empty cell is focused, it lands in that cell, and it gets out of step with its position in the list of selected photos. Separately, dragging a divider that was rejected earlier still resizes cells 4 and 5. Photos should land in the cell that matches their list position, and only the third divider should resize cells 4 and 5.

On the result for request code 533, the code resamples the picked image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then sets it on focusedView and builds the GL view there. The list index is size-before-add, but focusedView can be any of img1..img5. If the user taps, say, img4 while only two photos exist, the list slot and the visible slot disagree. Any later code that maps cells to list indices would probably then show or edit the wrong photo. I would rather redirect focusedView to the first empty cell, cells[size], whenever the focused cell's index is beyond size and size is below five. That is simpler than inserting into the list at the tapped position, which would leave gaps or shift earlier indices. A focused cell at or before size is left alone. That covers a cell that is already filled (the append case is unchanged there) and a view not among the five, where indexOf returns -1.

In the divider drag handler, the final bare else catches div3 and also every drag that the earlier branches rejected. So a rejected move still shrinks rl4 and grows rl5. Making it explicit with view.getId() == R.id.div3 stops that. Tests should pin down that picking with img4 focused and two photos fills img3. They should also check that a rejected div1 or div2 drag leaves rl4's width unchanged.